The playback controller and the classes around it drive the player, the cast player and the ad timeline through one-letter calls such as `y()`, `p()`, `G()`, `J()` and `C()`. The same letter means different things on different objects. Nobody can tell from reading whether a line pauses, seeks, reads a position or walks a timeline, and the comments have to describe logic in terms of these letters. I want every one of these calls to use the player's ordinary named API, with behaviour unchanged, so the live-position, ad-marker and state-saving code can be reviewed and changed safely.

Today the controller reads most things through single-letter members. `contentDuration` falls back to `player?.C()`. The live branch of the content position tests `current.v()`, then `current.y().p()`, then subtracts `current.y().f(current.D(), period, false).g`. The ad-group walk loops `timeline.o()` windows, checks `window.p` against `C.TIME_UNSET`, and reads `period.i.d`, `period.b(groupIndex)`, `period.f` and `period.g`. Play and pause go through `p(true)` and `p(false)`, seeks through `d(...)`, prepare through `b()`, and listeners on the cast player through `w` and `t`. The same letter is overloaded. `p()` is an emptiness check on a timeline and `p(Boolean)` sets play-when-ready on a player. `o()` is a window count on a timeline and an error getter on the event source. `f(...)` is a period lookup, a volume setter and, as a property, a period duration. The fragment imported `G`, `J`, `b`, `o` and `p` from `app.core`. A shared helper file defines `Player.k()` as `clearMediaItems()`. So these are probably thin aliases over the real API. They hide intent and force comments like "when c() is false" to carry the meaning.

I am replacing each alias with the named member it stands for, not writing better-named wrappers. Wrappers would be another layer to keep in sync, and the underlying names (`currentTimeline`, `getPeriod`, `positionInWindowUs`, `adGroupCount`, `getAdGroupTimeUs`, `playWhenReady`, `seekTo`, `contentPosition`, `currentMediaItemIndex`, `clearVideoSurfaceView`, `clearVideoSurface`) already say what they do. Setters become property assignments: `playWhenReady = wasPlaying` and `volume = if (mute) 0f else volumeLevel`. Getters become property reads: `playbackState`, `isPlayingAd`, `contentBufferedPosition`, `playerError`.

The boolean logic has to come through exactly. The unplayed check was `!period.i.a(groupIndex).c()`. I write it as `getAdGroup(groupIndex).hasUnplayedAds()`, so the negation moves into the method name. The same holds in `adGroupsPlayedFlags`, which stays "not skipped and `hasUnplayedAds()`". I keep that truth value identical here and rewrite the comments to match. Whether the flag's name fits what it computes needs a separate look. `isPlaying` must still require a state other than ENDED and IDLE plus play-when-ready.

Some edge cases need to hold. `duration` can come back as `C.TIME_UNSET`, which is negative, so the existing `maxOf(duration, 0L)` still clamps it to 0. The `isLive` check against `C.TIME_UNSET` stays as it is. In the ad walk, a post-roll at `Long.MIN_VALUE` is still moved to the period's `durationUs` and skipped when that is unset. A window with unset `durationUs` still ends the walk early, and groups at a negative position are still dropped. The live position keeps its fixed 16000 ms shift minus the period's window offset.

Other places use the same aliases, so they have to change too. The fragment's prepare call and its window-offset check now use `windowCount`, `durationUs`, `currentMediaItemIndex` and `contentPosition`, and drop the alias imports. `AdPlaybackController` uses `isPlayingAd`. The cast queue loader and the progress tick use `contentPosition`. The next-play controller's `.j()` becomes `toMillis()`. Once nothing calls the `k()` extension, I remove it. Any remaining callers of the other aliases across the project still need a search before the aliases can go.

A test should fix the observable behaviour. It should check that `contentDuration` is 0 for an unset duration, and that the live content position equals raw position minus 16000 minus the period offset in ms. It should check the ad-group list on a timeline with a pre-roll, a post-roll and an unset-duration window. It should also cover the skipped and played arrays written to the saved bundle, that a saved position holds the media item index and is skipped for live or zero positions, and that `setMute` and `setVolume` reach the player's volume.